The IV/OVT order view, like several other screens, adapters and upload helpers, compares an order's group type against bare literals such as 1000, and elsewhere 1001 and 1002. Nothing in that code says which kind of order each number stands for, so readers have to rely on comments. A changed or mistyped value would silently drift between files. The code should refer to group types by a single named, meaningful definition wherever it makes these checks. Behaviour must stay exactly the same for every group type.

In IvOvtOrderView, getGroupType() == 1000 decides three things. It picks which ESN container (mEsnIvContainerLayout or mEsnOvtContainerLayout) later ESN writes go to. It shows the IV container and hides the OVT one. Together with isJupiterOrder(), it decides which ESN container becomes visible. The same literal shows up in the recycler adapter, the repository, OrderView, RecordUploadOrderView, FsoDetailListAdapter and ZtpScreenAdapter. AutoUploadUtil uses 1001 and 1002 as well. The numbers are repeated by hand, and the only hint of their meaning is in comments.

Group type is a property of OrderGroupInB, so that class is where I want the names to live: TYPE_NEP_ENT for 1000, TYPE_NON_NEP_ENT for 1001 and TYPE_NON_NEP_CONSUMER for 1002. Every call site then imports OrderGroupInB and compares against these names. I considered a separate constants class or an enum. An enum would force changes to fields like groupType and to the getGroupType() accessors, which are probably populated from inbound data or persistence. Plain int constants keep every comparison's type and semantics unchanged.

The risk is purely mechanical. Each constant must hold exactly the old value, and every operator must stay as it was, for example the != in the adapter's ESN loop and the || pair in AutoUploadUtil's VSAT skip. I also still need to look for other bare 1000, 1001 or 1002 group-type comparisons in files I'm not touching here. A small unit test should pin the three constants to 1000, 1001 and 1002. The existing IV/OVT view and upload behaviour should be exercised with a 1000 order and one other group type to confirm nothing changes.